The map navigation job tests cover starting a route navigation, but nothing checks the emulated drive mode that is switched on by tapping the Mengjia icon on the About Us screen ten times. We want a test that starts an emulated drive to a gas station and checks that the remaining distance counts down and that reaching the destination returns to the map. It should also check that exiting an emulated drive early, with confirmation, returns to the map. Without this, regressions in the demo drive go unnoticed.

Right now the suite reaches RouteNaviView by going through search, picking the gas category and tapping the circle button twice, and it stops there. The emulator mode is set by Constants.EMULATOR_NAVI_FLAG, which turns on after ten clicks on iv_mengjia_icon in the About Us screen. I'll drive the app the way a user would: open settings, open cl_aboutus, click the icon ten times, and assert the flag is true. Then I go back to the map with iv_navi and start a gas-station route. The flag is a static that would leak into other tests, so I reset it to false in a finally block whatever the outcome.

To show the drive is really moving, I read tv_common_distance after advancing the host clock 3000 ms and again after another 5000 ms, and assert the two strings differ. Then I wait until Construct.getCurrentView() is a MapNaviView, which shows that arrival hands control back to the map. The simulated drive probably takes far longer than the current waitFor allows, which is 100 iterations of 100 ms, so about ten seconds. I raise the limit to 1500 iterations, about 150 seconds of simulated time. The bound is still finite, so a broken arrival still fails instead of hanging, and other callers pass as before, only with more patience.

The second half starts a fresh emulated drive to the same category and taps iv_btn_exit and then tv_confirm. The test asserts the current view is MapNaviView right away, so the exit path must not depend on any further ticks. What the test pins down is three things: the distance changes, the drive ends on arrival, and an explicit exit returns to the map.